AppRepository_Factory and its sibling factories depend on unclear single-letter types, E5.b_2 and d6.a_2, rather than the standard dependency-injection factory and provider interfaces. Other code, including the javax.inject and dagger APIs, cannot readily use or understand them. They should be typed against the standard interfaces while every get() still returns a fresh instance.

Right now AppRepository_Factory implements b_2 from package E5. It holds its remoteDataSourceProvider as an a_2 from d6, and both the constructor and the static create take that a_2. Those names are opaque. They tie the factory to types that the javax.inject and dagger APIs do not recognise by name. The factory's behaviour is fine: per the class comment, each get() wraps the data source from the provider in a new AppRepository and shares nothing. So I only want to retype it, without changing what it builds.

I'll switch the implemented interface to dagger.internal.Factory and the field and parameters to javax.inject.Provider. The raw types match how the code uses them now, since get() probably still casts the provider's value. I'm not adding generics, because that would widen the edit beyond a retype.

The same swap has to happen in the sibling factories: MainViewModel, OnBoardingViewModel, AppRemoteDataSource, LocalRepository and the module factories. In the module factories, f_2.h also becomes Preconditions.checkNotNullFromProvides. Anything that calls create() still needs a look so it passes a Provider. A test should check that two get() calls return distinct AppRepository instances.